In the dialog's click handler, the Intent that opens a link is stored in a local variable called `view`. Inside an `onClick(View v)` handler, that name suggests a widget rather than an Intent. It should get a clearer name so the code is easier to read, with no change in behaviour.

When `isLink` is true, the click listener in `DialogAlertActivity` builds an `ACTION_VIEW` Intent from `Uri.parse(msg)`. It adds `FLAG_ACTIVITY_NEW_TASK` and starts the activity only if `resolveActivity(getPackageManager())` returns non-null. In every case it then calls `finish()`. The local is named `view`, even though it sits inside `onClick(View v)` and the View type is in scope. A reader could easily take it for a widget, or confuse it with `v`. Nothing is broken; the name is just misleading.

I'm renaming the local to `intent` and changing only its four uses. The null check on `resolveActivity`, the flag, the `startActivity` call and the unconditional `finish()` all stay exactly as they are. Because the name is local to this block, nothing outside it needs to change. No new test is needed beyond confirming that tapping a link dialog still opens the link and then closes the dialog.